The withdraw booster screen builds its "watch N more ads" hint and starts its reward video through helpers whose names (`a.u`, `e.a.a.z.d_2.V`) say nothing about what they do. Other withdraw screens and dialogs each start reward videos through a different call. Reward videos should start the same way everywhere, with a loading spinner until the ad shows or fails. The booster hint must read exactly as it does now, and the screen must otherwise behave the same.

In `updateBoosterView`, when `getRv_num()` is below 20, the code passes the black "预估再看" prefix and the red `<big>` opening to `a.u` to get a builder, then appends the number and the closing tags. It then adds the trailing "个广告，可立即打款" text and passes the result to `Html.fromHtml`. I will switch this to `AdHelper.newBuilder(...)` with the red `<big>` opening moved into the append chain, so the HTML string stays identical. When there is no countdown, the click handler hands an `AdShowCallback` to `d_2.V`, which probably shows a reward video. I will route that through `AdCacheUtil` and add a single reward-ad entry point there. It posts a `LoadingDialog` and calls `RewardAdManager.instance.show` with an `ActivityShowListener` that wraps the callback and the dialog. I could keep each caller on its own helper (`showVideoAd`, `showAd`, `callWithAd`), but then each screen would keep behaving a little differently. So the remind, success and retry tasks, the guide click listener and `HUserSecondDialog` all move to the new method as well.

The callback's `onDismissed` body stays as it is, including the `app_info` preferences read. The listener should dismiss the spinner on both success and failure; I still need to check that in `ActivityShowListener`. Tests should check two things. The summary text must match the old string for a value below 20. A click during a countdown must show the rest message and start no ad, and a click without a countdown must start the ad and still reach `onDismissed`.